Managed dialogs are identified by the bare numbers 0, 1 and 2. These numbers are scattered across BrowseActivity, DetailsActivity and the download task. Nothing ties them together, so a typo or a renumbering in one place quietly breaks showing or dismissing the stream player, download progress or use-selection dialog. The IDs should be named and shared so every caller agrees on them.

Today DownloadTask dismisses the progress dialog in both onCancelled and onPostExecute with removeDialog(1). It only works because BrowseActivity and DetailsActivity both happen to build their ProgressDialog under case 1 of onCreateDialog and show it with showDialog(1). The stream player is 0 and the use-selection dialog is 2, repeated in onCreateDialog, onPrepareDialog and the click handlers of both activities. The task never sees those switch statements, so it gets no compile-time link to the activity's numbering.

Those same activities already reach into C64Application for the media player, so I'm defining the IDs as constants there: ID_DIALOG_STREAM, ID_DIALOG_DOWNLOAD_PROGRESS and ID_DIALOG_SELECT_USE. They have to be compile-time int constants because they serve as case labels. I could have put them in BaseActivity instead, but C64Application keeps them in one place that DownloadTask can import. DownloadTask only needs the import and the two removeDialog calls, and the activities swap literals for names with no change in behaviour. The comments that still say "dialog 1" and "showDialog(0)" are worth updating later. A check should confirm that each activity's case labels and the task's removeDialog use the same constant.